DateHelper.currentDate depends on an unclear helper, v3_2.f, for its null check on the current Date. Readers cannot tell what that call does. It should use the standard Kotlin intrinsic for checking a non-null expression value, so the intent is clear and matches the rest of the app.

Right now currentDate takes Calendar.getInstance().getTime(), passes that Date and the caller's tag to v3_2.f, and then returns the date. The doc comment names v3_2.f as well. The name tells a reader nothing. Other classes are moving to the named Kotlin runtime calls: the view-model providers, TaskRunner and NavigationKt now use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So this file should use the same vocabulary rather than keep the opaque alias. I'm treating v3_2.f as the expression-value check, not the parameter check, because those files replace it with checkNotNullExpressionValue.

The change stays small. I swap the a5.v3_2 import for kotlin.jvm.internal.Intrinsics, replace the call, and update the comment so it names the new target. The date and tag arguments and the return value stay the same. A test should check that currentDate returns a non-null Date close to the current time for any tag, and that it does not throw.